The search box's quick-launch paths, on the action tap and on the keyboard's submit, cast each item from the app adapter's list back to App before using it. These casts add noise and hide the list's real element type. Clean up these call sites so they read clearly and still launch the top search hit, with no change in behaviour.

Both quick-launch handlers in SlideMenuNew fetch the first element of appAdapter.getApps(), cast it to App, and pass it to AppLauncher.launchApp. They then cast it again to read getPackageName() for addRecentAppWithStatus with status "2". The casts imply that getApps() returns an untyped or raw list. I mean to make the adapter's list typed as App, which is probably done in the adapter file or in whatever backs getApps(), and that needs checking there. Once it is typed, the casts here are redundant, so I can drop them and leave the calls unchanged.

The behaviour should stay exactly the same. An empty list still makes get(0) throw, and the surrounding catch of Exception still turns the tap into a no-op, as the comment says. The keyboard path still hides the keyboard first and returns true. Other callers of getApps() may hold casts or raw uses that now trigger warnings, and these still need a look. A test should confirm that a non-empty result launches the first app and records it as recent with "2", and that an empty result does nothing and does not crash.